The product category thumbnail model is hard to read and maintain. It extends a base class with an unclear one-letter name, its JSON fields use an annotation with an unclear one-letter name, and its title and view-type helpers call methods whose names say nothing about what they do. Other item models across the app are moving to the readable shared base types and Gson's standard annotations. This class and its nested timer row should follow. Parsing, formatted titles and view types must keep working exactly as they do now, so this is a readability change with no change in behaviour.

Right now `ProductCategoryThumbnailItem` extends a class imported as `om.sh.a`. Every serialized field carries `@b("...")` from `om.xe.b`. `getFormattedTitle` casts the result of `new Gson().o(title)` to a type `j`. `getItemViewType` takes a `ViewTypes` value from `ViewTypes.Companion.a(type)`, passes it to `setViewType`, then returns `super.getItemViewType()`. The nested `CategoryTimerRow` also extends `a`. None of these names say what they are. That makes the class hard to follow, and it no longer matches the neighbouring models, which now implement `BaseItemModel` and call `ViewTypes.getTypeValue(...)`.

The need is consistency and clarity. From how it is used, `@b` clearly does the job of Gson's `@SerializedName`. The `o` call turns an arbitrary object into a JSON tree, which is Gson's `toJsonTree`, and `j` is the JSON object type, so `JsonObject`. I'll switch the annotations to `com.google.gson.annotations.SerializedName`, keeping every key string exactly as it is. Both the outer class and `CategoryTimerRow` will extend `BaseItem`. I could write a local alias for the old annotation the way one Kotlin file does with `SerializedName as b`, but Java has no import aliases, and spelling it out is the point anyway.

For the view type I'll use `int viewType = ViewTypes.getTypeValue(type)` and pass that int to `setViewType`. `FilterItemModel` does the same thing, so `BaseItem.setViewType` probably takes an int. I still need to check its signature before relying on that. If it still wants a `ViewTypes` value, this won't compile. The method keeps its shape: it sets the type and then defers to the superclass getter.

Edge cases sit mostly in `getFormattedTitle`. `title` is an `Object` with no annotation, so Gson fills it from the `title` key by field name. It can be a plain string, a nested object or null. `toJsonTree` on a string gives a primitive, and on null gives a JSON null. In both cases the `JsonObject` cast throws, and the existing catch returns null. I'm keeping that try/catch as it is, so only an object-shaped title produces a `FormattedText`. The field initialisers also stay untouched: `selected = 0`, `enableSmoothScroll` and `autoScroll` starting false, and the constructor block that seeds the grouping, alignment and mute defaults. The Parcelable read and write order doesn't change either.

Beyond this file, the old helpers are probably referenced by many other models. The sibling models are being moved the same way, and anything still importing `om.sh.a`, `om.xe.b` or calling `ViewTypes.Companion.a` needs a look so nothing is left on the old names. Adapters that switch on the int view type should see the same values, as long as `getTypeValue` maps strings the same way the old lookup did. That is worth checking against the `ViewTypes` source.

A test should parse sample JSON with keys like `thumbs_per_row`, `images_per_slide`, `end_time`, `design` and `auto_scroll` through Gson and assert the getters return those values. That proves the annotation swap kept the key names. It should check that `getItemViewType()` equals `ViewTypes.getTypeValue(type)` for a known type string. It should also check that `getFormattedTitle()` returns a `FormattedText` for an object title and null for a string or missing title. A parcel round trip of a populated item, including a `CategoryTimerRow`, would confirm that changing the base class didn't disturb serialization.